The hand-written binding for the survey screen's layout exposes its two views as single letters: `t` is the survey list and `u` is the empty-state text. Call sites in SurveyFragment read as `binding.t` and `binding?.u`, which says nothing about what they touch. The fields should have descriptive names so the fragment code reads clearly, matching the other hand-written bindings.

FragmentSurveyBinding holds two public final view fields, `t` (a RecyclerView) and `u` (a CustomTextView). The private constructor fills them from `bindings[0]` and `bindings[1]`. The class comment has to explain which letter is which, and that is a sign the names carry no meaning. I'm renaming them to `recyclerSurvey` and `textNoSurvey` and updating the comment to use the same names. The cast types and the binding indices stay as they are, and so do `setRootTag` and `invalidateAll`, so the behaviour does not change. Sibling bindings such as the extra-product, payment-method and voucher ones get the same treatment at the same time, so the naming is consistent.

These are public fields, not accessors, so every reader has to move over too. SurveyFragment sets the layout manager, item decoration, fixed size and adapter on the list, and toggles the empty text's visibility in `onGetSurvey`. I should also search the rest of the project for `.t` or `.u` on this binding. A compile is the main check that every reader has moved over. A quick check that the empty text still appears when the survey list is empty would confirm nothing else shifted.